On the patient follow-up screen, every attached picture tagged ucg, holter, inr or other ends up in a single group labelled "holter". Echo, Holter, INR and miscellaneous images therefore all show under one heading, and doctors cannot tell which exam an image belongs to. Each recognised tag should get its own group, keeping the existing ucg, holter, inr, other order, and unrecognised tags should still be left out. The presenter's three loaders also use unclear scheduler and subscribe calls and a separately stored context, so they should be brought in line with the other presenters.

In `groupPics`, four `PicGroup` objects are created: ucg, holter, inr and other. The switch on `pic.getTag1()` lets the "ucg", "holter" and "inr" cases fall through into "other". That shared body always writes into `holter`: it sets `holter.tag = "holter"`, creates `holter.pics` on first use, and appends the picture. As a result ucg, inr and other never get a tag or a list. The emitting code further down only outputs a group once its tag is set, so the screen only ever shows one "holter" group holding every recognised picture. This is the bug the screen shows.

My fix is to have each case pick its own group into a local variable and `break`, and to have `default` use `continue` so unknown tags skip the shared work. After the switch, one block sets `group.tag = pic.getTag1()`, creates the list lazily and adds the picture. I could instead copy the lazy-init-and-add block into each of the four cases. That is closer to the current shape, but it repeats the same five lines four times, and the fall-through was probably meant to save exactly that copying. Selecting the group and then running one common body keeps a single copy of the logic and makes each tag's target plain to see. The tag string equals the case label, so using `getTag1()` as the tag gives the same result as writing the literals.

Edge cases: the existing comments say groups are emitted in the order ucg, holter, inr, other, and that with no recognised tags the list is empty. I am not touching the emitting code, so both should still hold. A group whose tag never appears keeps a null tag and null pics, which is what the emitter relies on to skip it. Pictures with any other tag reach `default` and are skipped before touching any group, as they are now.

The three loaders, `loadWaitTodoMessage`-style detail loading, `loadRecordDetail` and `loadAlreadyDone`, chain `.b(...)`, `.a(...)` and `.c(...)` with scheduler references whose names are unclear. They then call a static `Observable.subscribe(subscriber, observable)` that RxJava does not provide in that form. I am rewriting each one as `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `unsubscribeOn(Schedulers.io())`, followed by `detailSingle.subscribe(...)` on the instance. This matches what ReferralDetailPresenter, ChatSearchPresenter, ChooseCityPresenter and PatientSearchPresenter are moving to. I am writing the names fully qualified rather than adding imports, so the import block stays as it is.

There is also a context issue. The constructor stores its argument in a private `context3`, but each `ApiSubscriber` is built with `context`. That name probably refers to a field inherited from `BasePresenter`, which this constructor never assigns, so the subscribers may be getting a null context. I will drop `context3` and assign the argument to `context` directly. I still need to check that `BasePresenter` exposes `context` as an assignable field and doesn't set it itself elsewhere.

A unit test for `groupPics` should cover these cases:
- A mixed list with one picture per tag produces four groups in order ucg, holter, inr, other, each with the right tag and exactly its own pictures.
- A list with only ucg pictures yields a single ucg group.
- Unknown tags are ignored.
- An empty or all-unknown list yields no groups.

For the loaders, a test on the Android side should confirm the subscriber receives the presenter's context and that `onNext` still reaches `groupPics` when `detail.pics` is present.